In the AI planner view model, the shared day-parsing extension is imported under the generic alias `parse`. At its call site in `deleteThisAndFollowing`, `dateTimeProvider.parse(date)` reads like a method of the provider and hides that it parses a day. The call should use the helper's real name so readers can tell what it does.

Right now `app.shared.parseDay` is imported as `parse`, and `deleteThisAndFollowing` calls `dateTimeProvider.parse(date)` to get the time it uses to end the series. The alias suggests that `DateTimeProvider` has its own general `parse` member. Anyone reading the call has to go to the import list to find out it is the shared day parser. That matters here, because the series is cut off the day before the given date, so knowing this parses a day, not a full timestamp, is relevant.

I'm dropping the alias and calling `dateTimeProvider.parseDay(date)` directly. The receiver and argument stay the same, so behaviour should not change. Renaming the extension itself would reach other callers, so I'm not doing that. I still need to check whether other files alias it the same way, and whether anything in this class or in `DateTimeProvider` is already named `parseDay` and could clash. Existing tests for `deleteThisAndFollowing` should pass without edits.